Several screen tests reach their screen the same roundabout way. They open the search screen as a host, hand a CTA to its handler, and then pick up the started intent. Those three steps are copied into the recommendations, search, trainers and category tests. The tests should state only which CTA they fire and get back the intent it starts, so the tests read clearly and the setup stays the same across them.

Right now `recommendationsLeaveOutTakenWorkoutsAndChangeAfterOneIsTaken` opens `SearchActivityV2` with a plain `Intent(app, ...)` and calls `ctaActionHandler.handleCta` with a `WORKOUT_RECOMMENDATION` `CtaAction`. It then feeds `nextStarted()!!` to `Robolectric.buildActivity` for `RecommendationsActivity`. SearchTest (QUICKFIND), TrainersTest (TRAINERS) and CategoryTest (GENERATED_COLLECTION) repeat the same three lines. Only CategoryTest carries the comment explaining why search is the host. I'll move this into a helper on `AppTest` that takes the `CtaAction`, runs it through the search screen's handler and returns the started intent. The explanatory comment goes with it, and each call site passes the result straight on.

The helper could return the opened activity instead, but that won't fit. The recommendations test builds its own controller with `Robolectric.buildActivity`, while the others use `open`, so returning the `Intent` covers both. CategoryTest calls `nextStarted()` again after opening the category screen. Because the helper already takes the CTA's intent off the queue, that second call should still get the collections intent. Once the helper exists, the `Intent` and `SearchActivityV2` imports become unused in the recommendations and trainers tests and can go. The tests' assertions stay as they are, so passing unchanged is the check.